PhotoLoginCallback in the photocommon module depends on a listener type nested inside PhotoCardCustomizeFragmentActivity. Because of that, the shared login callback is tied to one application activity. The callback should accept a generic login listener, so that any screen can reuse it without pulling in that activity.

Right now PhotoLoginCallback imports PhotoCardCustomizeFragmentActivity only to type its loginListener field and constructor parameter as PhotoCardCustomizeFragmentActivity.LoginListener. This is a photocommon class (it uses com.calberel.mobile.photocommon.R and PhotoLoginTaskFragment), yet it reaches into a specific activity in the application layer. That coupling is the only reason the import exists. The class already implements LoginCallback, so the cleanest fix is to type the listener as LoginCallback too. That lets the callback forward to any other LoginCallback, and it avoids inventing a new interface or moving the nested one.

The field stays public and final, and the constructor keeps its argument order, so only the type changes. The methods that call loginListener probably need a look, to confirm they only use LoginCallback methods and nothing specific to the old LoginListener. Every place that constructs PhotoLoginCallback must now pass a LoginCallback. PhotoCardCustomizeFragmentActivity's listener probably needs to implement LoginCallback or be replaced. A test should build the callback with a stub LoginCallback and check that success and failure are forwarded to it.